The Pangle express banner ad source has fallen out of step with the shared ad-source contract that the other Pangle/CSJ loaders are moving to. It still uses its own names for reporting load failures, moving on to the next source after an error, notifying the listener that the ad was shown, producing the reflective media-extra target, showing the ad in an activity, and the placement identifier given to the ad slot. The banner should follow the same unified contract as the feed, native and interaction sources, so the waterfall can drive it the same way and listeners get consistent callbacks.

Right now NativeExpressBannerAd, a CsjBidAdSource, uses older names. On a load error it calls notifyLoadError and then refreshAfterError. On render failure it calls refreshAfterError again. On show it calls adListener.onAdShow. It overrides getMediaExtraInfo for the reflective JSON read and onActivityShown to attach the express view to its container. It builds the AdSlot with codeId. The base class and the listener interface are being reworked alongside this, and the sibling loaders show the new shape: notifyLoadFailed, loadNext, onAdShowed, createTarget, showAd, and positionId as the slot identifier. If the banner keeps the old names, its overrides probably stop matching the base methods and its calls point at members that are gone, so it needs to match.

The method bodies stay as they are. The error path still reports the code and message and then moves on. Render failure still advances without reporting a load failure, and it still logs. The reflective chain in createTarget and the "add view only if it has no parent" check in showAd are unchanged. I am renaming, not adding a second set of aliases. The sibling files drop the old names, except that ExpressFeedAd's destroy still calls super.onDestroy(), and keeping both would leave two entry points the waterfall could call.

For checking, I want to confirm that positionId carries the same value codeId used to carry before it feeds setCodeId. If it doesn't, the request goes to the wrong slot. The other CsjBidAdSource subclasses and any callers of the old names still need a look. A test should pin down that an onError callback produces one notifyLoadFailed with the code and message followed by loadNext. It should check that onRenderFail advances the waterfall, that onAdShowed reaches the listener, and that the built AdSlot carries positionId.